The app-info model uses a boolean named isSystem, but it has nothing to do with Android system apps. It is true when the app is already installed in the clone engine. It is set after a successful install and cleared on uninstall. Anyone reading the code is led to the wrong meaning, and the comments that repeat the name make it worse. The flag should have a name that says what it means, in the model, the manager and every caller, with comments to match. Behaviour, sort order and saved data must stay exactly as they are.

The flag on AppInfo is called isSystem. The constructor fills it from a parameter named isTopApp, and the constructor comment says only that isSystem takes the isTopApp argument. Neither name matches how the flag is used. The install callbacks set it to true once VirtualCore reports success. InstallPendingRunnable passes through items that already have it and sets it only after a good install. UninstallRunnable and the removal path in DualAppManager set it back to false. AppItemClickListener launches an item directly when the flag is set and otherwise installs it first. So the flag means "the clone engine already holds this app", and I am renaming it to isCloned.

The cost today is comprehension, not behaviour. In DualAppManager, refreshRecommend drops entries that are recommended and have the flag false. loadSavedApps appends the remaining entries that have it true. The display-list builder lists every app that has it false. A reader who sees "isSystem" will probably think of ApplicationInfo system flags and misread all three. The comments in DualAppManager, the comparators and the runnables echo the bad name. "Puts isSystem entries first" tells a reader nothing useful.

I could keep isSystem and add a getter or a second field with a better name. That leaves two names for one state, and sooner or later someone writes to one and reads the other. A straight rename of the field and the constructor parameter keeps one source of truth. I will reword the Javadoc and inline comments in the same pass so they say "cloned" and "not yet cloned" rather than repeating the field name. The AppGridAdapter badge comment currently claims the badge is for "not system apps". It needs the same correction.

Every reference has to move together or the build breaks. That covers AppInfo itself, DualAppManager's loadSavedApps, refreshRecommend, the removal loop, the display list and the save routine. It also covers AppGridAdapter, AppItemClickListener, both install callbacks, UninstallRunnable, InstallPendingRunnable, and both CheckedFirstComparator and SelectedFirstComparator. The comparators keep their logic: equal flags return 0 and a true flag sorts first, so the stable Collections.sort in sortList still keeps order within each group. InstallDoneRunnable only needs its comment updated.

Persistence needs care. The save routine builds AppInfo.SavedApp from the package name, the flag value and isRecommended. I only change which field I read the value from, and I do not intend to rename anything inside SavedApp. Renaming its serialized fields would probably stop existing saved files from deserializing. That class still needs a look to confirm its field names stay put. Anything else that reads the field by reflection or by name in resources would also break silently, so I'll search for that.

For tests, DualAppManagerTest builds AppInfo instances through a helper that takes a cloned argument and writes it into the flag. That assignment moves to the new field. The helper's parameter name already fits, which shows the intended meaning. The tests should pin down that sortList puts cloned entries first and keeps relative order within each group. They should also check that refreshRecommend neither removes cloned entries nor re-adds recommended packages that are already cloned, and that the display list holds only apps not yet cloned, with every checked flag cleared. These tests already describe current behaviour, so they should pass unchanged apart from the field name. That is the point of a pure rename.